In the daily-word refresh block of HomeFragment, the SharedPreferences local is called sharedPreferences2. The numeric suffix suggests a second preferences object that does not exist, and that makes the code harder to read. The variable should get a plain, descriptive name. Behaviour stays the same: words regenerate once per day, and the count still defaults to 5.

Inside the checkPermision() branch, the code reads the "saveData" preferences into sharedPreferences2. It checks the boolean keyed by Util.getCurrentDay(). If that flag is unset, it reads "numOfWord" with a default of 5, clears the daily-word table through getDailyWordHelper().deleteAll(), and refills it. It writes the day flag through an editor and calls apply(). The "2" suffix is leftover noise, and I want the plain name sharedPreferences. The same clean-up is happening in the sibling fragments: listWord2, h, editable and dialogAddWord are getting descriptive names there.

This is a pure rename of a local, so I have to update all three uses: the getBoolean check, the getInt read and the edit() call. Before that, I should check the enclosing method for any other local or field already called sharedPreferences, because a clash would either fail to compile or shadow the other variable. No logic changes, so no new test is needed. Existing behaviour to keep pinned down: the regeneration runs at most once per day, and the flag is written only after the inserts.